On the knowledge ranking screen, the top-ranked entries and the current user's own entry arrive after the screen is already bound, but those later values never reliably reach the view. When the first-place entry is set, its nickname should appear in the first-place nickname field, and the same should hold for the other ranked slots and the owner entry. The ranking is useless if it only shows what existed at bind time.

FragmentKnowledgeRankBindingImpl reacts to property changes through a dispatch on localFieldId. For cases 0, 2, 4 and 5 it casts the changed object to MutableLiveData and hands it to onChangeViewModelBrainRankLiveData1/2/3 or onChangeViewModelOwnerBrainRankLiveData, whose parameters are also typed as MutableLiveData<RankingEntry>. The view model probably exposes these slots as ObservableField<RankingEntry>; the test I want calls getTop1().set(...), which fits that. When such a field changes after binding, the listener is handed an ObservableField, and the MutableLiveData cast does not match it, so the update cannot get through to mark the binding dirty and refresh the view.

I do not want to move the view model back to LiveData just to satisfy the listeners. The simpler fix is to make the binding agree with what the view model actually exposes: type those four handlers' parameters as androidx.databinding.ObservableField<RankingEntry> and cast to that in the dispatch. The handlers' bodies only check fieldId and update dirty flags, so nothing else in them depends on the type. The other LiveData cases, such as onChangeViewModelErrorUILiveData and onChangeViewModelContentLiveData, still take MutableLiveData and stay as they are. The BrainRankLiveData names are unclear now that the fields are not LiveData, but I'll leave them alone.

The test should pin down the late-arrival path. It inflates fragment_knowledge_rank under Robolectric, binds a fresh KnowledgeRankViewModel, and executes pending bindings once. Then it sets a RankingEntry with displayName "Lin" as the top entry, executes pending bindings again, and asserts that tvNickName1 reads "Lin".